On the market item details screen, the follow button reacts to any follow or unfollow posted from elsewhere in the app, even when it concerns a different user than the seller. The screen's stored follow state also falls out of sync with the button. Separately, when the first page of comments comes back empty, the "no data" placeholder never appears. The button, the stored state and the placeholder should all be accurate.

Right now onEventBus restyles market_tv_guanzhu for every UserFollowEventBus. Since these events are posted from any screen, following some unrelated user elsewhere flips this seller's button. The event already carries a user id, which is passed in when this screen posts it. So I can compare getUserId() with data.getUserId() using TextUtils.equals, which handles nulls. The button is not the only thing that goes stale. When a matching event arrives, data's follow flag is never updated. The local follow success path also sets the button to "已关注" without calling setCurrentFollow(true). Anything that later reads the flag, probably the follow/unfollow toggle, would act on the old value. I'll set the flag in both places. Keeping the flag as the source of truth would be cleaner, but that means changing how the button is driven, and that is more than this fix needs.

In the comment callback, an empty rows list skips the whole block. The list.size() == 0 check that shows rl_nodata is inside that block, so it can never fire on an empty first load. I'll also let the block run when list is empty. Later empty pages still skip it. A test should check that an event for another user leaves the button and flag unchanged, that a matching event updates both, and that an empty first page shows rl_nodata.